BillingManager is hard to read and maintain. It carries unused imports, a terse local name for the SKU list and a raw-typed list for subscription SKUs. The cleanup should give clearer names, type-safe collections and no dead imports, with billing behaviour left exactly as it is.

In BillingManager the constructor builds an AdsFreeSkuList held in a one-letter local `sl`. It also creates a raw `ArrayList` for subscription SKUs, then passes both to ClientSetupListener before starting the client connection. The imports include ComponentName, Intent, IntentFilter, ResolveInfo, ServiceInfo and List, none of which this part of the class appears to use. I should confirm that with a compile before deleting them. The raw list produces unchecked warnings and hides that it holds SKU strings. I'll make it `ArrayList<String>` with the diamond operator, which probably matches the parameter type ClientSetupListener declares. That is worth a look. I'll also rename `sl` to `skuList`.

This belongs to a wider readability pass that renames fields and parameters in the callback classes and in AppServices. I'm doing it by renaming rather than restructuring so that runtime behaviour stays the same. No new test is needed beyond a clean build. Existing billing setup should still connect and report the same SKUs.